When a camera is made public and the server accepts the request, the app shows its confirmation but the camera's stored state is not updated. The device stays marked non-public locally, so the list and later edits disagree with the server. A successful add should mark the camera public and save it, the same way cancelling already clears the flag.

Today the add-public callback dismisses the progress bar, logs the response, and treats an empty body as success. In that case it only shows the confirmation alert. A non-empty body goes to the network error message. The success branch never touches MF.selectedDevice, so its isPublic flag stays false and nothing is saved. The cancel handler probably does the reverse step already, and that is why the two paths disagree. The fix is to set MF.selectedDevice.isPublic = true and call MF.updateDevice before the alert. The success branch then needs braces.

I update only in the empty-response branch, so an error body leaves the flag alone. I still need to check that selectedDevice cannot be null or changed by the time this callback runs. The test should edit a camera with camera_public set to 1 and then 0, and wait until the server and the local device's isPublic match each time.